Two test classes each carry their own copy of the logic that scans an activity's window decor for a MaterialTapTargetPrompt view. One copy is a private helper in ScreenTest, the other is inline in StartTest's lifecycle callback. I want one shared way to find the prompt so the tests stay consistent and easier to maintain.

Right now StartTest's onActivityPostCreated callback casts the decor view to ViewGroup and checks whether any child is a MaterialTapTargetPrompt.PromptView. ScreenTest has a private prompt(activity: MainActivity) that does the same walk but returns the first matching view instead of a boolean. The two have already drifted apart in shape. ScreenTest's version is also typed to MainActivity, so StartTest couldn't reuse it even though the lifecycle callback hands it a plain Activity.

I'll move the lookup into the shared test helpers file that already holds idle and the private-field reader, as an extension on Activity that returns the first PromptView or null. Returning the view covers both callers. StartTest only needs a null check, and ScreenTest needs the view itself, to read promptOptions and to dispatch touches and compare identity. StartTest and ScreenTest then lose their ViewGroup and MaterialTapTargetPrompt imports, and those move to the helpers file. Behaviour should stay the same: each call scans only the decor's direct children, and the first match wins. The existing tutorial-shown assertion and the ordered list of prompt titles in ScreenTest already pin this down, so I'm not adding new tests.